The record introspection layer in the image theme colors module is hard to read and maintain. The accessor objects on records such as PaletteRecord and SwatchRecord expose their property read and write operations as `a` and `b`. The supporting types carry names like `j_2`, `l_2`, `k_2` and `s_2.l`. Nothing in these names says what they do. Tests and callers that read or write a property by index have to use them. I want the accessor operations and the supporting types to have descriptive names. Behaviour must stay exactly the same, including the exceptions thrown for bad indexes, wrong types and nulls.

Today each record implements an interface called `j_2`. Its nested introspection object implements `l_2` with two methods. `a(obj, index)` casts `obj` to the record and returns the property at that index, throwing IndexOutOfBoundsException with the index as its message for anything out of range. `b(obj, index, value)` does the same for writes, and its casts produce ClassCastException for wrong types and NullPointerException for null on non-null fields. The metadata is built from `i_2`, `k_2` and `f_2` entries, with type tags like `s_2.l`. The behaviour is fine; the problem is only that none of these names say what they are, so every test reads as `accessor.b(palette, 2, null)`.

I'm moving these types to descriptive names in an `introspection` package: IntrospectionProvider, PropertyAccessor with `get` and `set`, IntrospectionData, PropertyData, AnnotationData, TypeData and Visibility. I could leave the interface alone and add readable wrappers beside `a` and `b`, but that keeps two names for one operation and leaves the metadata constructors unreadable. A straight rename is simpler. PropertyAccessor is the interface itself, so every implementing record has to change together. That includes PaletteRecord, SwatchRecord, TrackRecord, DownloadTaskRecord and the WavySlider colors record, plus anything else that implements it, which still needs a search. The doc comment on SwatchRecord that says indexes must match each `k_2` entry needs updating so it refers to get, set and PropertyData.

The tests should pin down that only the names change. For PaletteRecord, index 9 on `get` and -1 on `set` fail with those numbers as messages. A null at index 0 throws NullPointerException, and a wrong-type value at indexes 1 and 3 throws ClassCastException. Index 2 accepts both a SwatchRecord and null, and writing null leaves `dominant` null. For SwatchRecord, index 4 is out of range on both `get` and `set`. Null at index 0 and a Long at index 3 are rejected. I'll switch each call from `a` and `b` to `get` and `set` and keep every assertion as it is.